When the thread calling waitForInitializationComplete is interrupted, the method turns into a busy spin. Every later sleep fails at once and logs an error, and this goes on until initialization ends. The wait should keep pausing between checks and still tell the caller about the interrupt afterward.

Right now waitForInitializationComplete loops while the state is INITIALIZING or ABORT_INIT and sleeps 500 ms each time. On InterruptedException it calls Thread.currentThread().interrupt() straight away. That leaves the interrupt flag set while the loop is still running, so each later Thread.sleep throws at once. The loop then spins with no pause, logging an error on every pass, until the state changes. Stopping the wait on interrupt is an option, but callers probably rely on this method returning only once init is really done, so I keep the blocking behaviour. Instead I record the interrupt in a local boolean and set the flag again after the loop. Each sleep then actually pauses, and the caller still sees the interrupt.

If init finishes before any interrupt arrives, nothing changes. If the thread is interrupted several times, the flag is set again only once, which is enough. A test should interrupt the waiting thread while the state stays INITIALIZING. It should check that the thread does not spin, for example by counting how often it logs or loops, and that isInterrupted() is true after the method returns.